Several view models are annotated with @HiltViewModel, but Hilt can't construct them because their constructors aren't injectable. DiscussableComponentsViewModel is one of them, so screens that request it fail at build or runtime. These view models need to be created through Hilt with their dependencies supplied.

DiscussableComponentsViewModel carries @HiltViewModel, but its primary constructor, which takes DiscussableUseCaseV2 and PollAnalytics, has no @Inject. Hilt requires exactly one @Inject-annotated constructor on a @HiltViewModel class. Without it, Dagger has no binding for the view model. Its generated module set is also incomplete. The key-set provider lacks @Provides/@IntoMap, and the binds module is installed in ActivityRetainedComponent with no @Binds entry, so the view model never reaches the HiltViewModelMap. I'll mark the constructor @Inject and import javax.inject.Inject. I prefer that over a hand-written @Provides factory, because that is the pattern @HiltViewModel expects and it keeps the dependencies declared in one place.

The same fix applies to TodaysEarningsViewModel, ReferralsViewModel, PromoteCashTagViewModel and RetainedChartSettingsViewModel. DiscussableUseCaseV2 and PollAnalytics still need to be injectable or bound somewhere, which I have to check. A test should obtain the view model through a Hilt-enabled fragment or activity and confirm that it constructs with both dependencies.